The status-bar and navigation-bar helpers in the base activity do nothing. When a screen asks for light status-bar text, a new status-bar colour, a new navigation-bar colour, a combined bar colour transform, or a Flyme OS status-bar font colour, the bars keep their old look. Subclasses rely on these helpers to style their screens, so each call should take effect right away and show the requested colour or font.

Each of these helpers on mImmersionBar sets a property first and then calls reset(). The comments already next to reset() say it cancels settings such as statusBarDarkFont, fullScreen and flymeOSStatusBarFontColor. So whatever was just set is thrown away. On top of that, setStatusFontColor, navigationBarColor, barColorTransform and flymeOSStatusBarFontColor never call init(), so even a surviving setting would never be applied. setStatusColor does call init(), but only after reset() has already cleared the colour.

The fix is to change the order in every helper: call reset() first, then set the one property, then call init(). I am keeping reset() rather than dropping it, because it clears leftovers from earlier calls, so each helper gives a known state with only its own setting on top. The cost is that the helpers cannot stack. For example, setStatusColor followed by setStatusFontColor ends up with only the light font, because the second reset() wipes the colour. That matches what the comments say reset() does, but callers that chain these helpers probably need a look.

A test should call each helper on an activity and check that the applied bar state matches the argument after init(). Where a device or emulator allows it, it should also cover the Flyme font colour and the navigation-bar colour.